When a ParamsProvider is restored from a Parcel, most dialog settings come back wrong or missing. Height, dim amount, gravity, tag, ids, the outside-cancel flag and orientation are all lost. Dialogs rebuilt after process death or a configuration change then look and behave differently. The restore should bring back every field in the order it was written.

Right now the Parcel constructor reads three ints: layoutRes, width and dialogAnimationRes. Everything else stays at its default, so dimAmount is 0 and cancelable is false. The comment presents this as intended, but it does not match the write order. My fix is to read the fields in the order they are written: layoutRes, height, width, dimAmount as a float, gravity, tag as a string, ids as an int array, isCancelableOutside as a byte, then orientation. I also update the comment to list this order. Parcels carry no field names, so each read has to match the write in type and position. Otherwise every field after the first mismatch comes back shifted.

I still need to check that writeToParcel really writes exactly this sequence and these types, including writeIntArray for ids and a byte for the boolean. If dialogAnimationRes is written, it has to be read back too. A null array gives back null from createIntArray, so I fall back to an empty IntArray. A null tag is handled because readString returns null. A test should set every field, write to a Parcel, reset its data position, read it back, and assert each field matches. It should also cover the case where ids is empty.